The contract list screen wires its pull-to-refresh and load-more through calls whose names (w, C, z, and callbacks b and c on a type named e) say nothing about what they do. Its logging and its app component hook also use unclear single-letter types. This makes it hard to tell which gesture fires which request, or which switch turns off refresh and which turns off load-more. Other list screens share the same pattern. The screen should use the refresh library's readable API so its behaviour can be checked by reading it. Pull-to-refresh and load-more must keep working as they do now.

Right now ContractListFragment registers a listener through refreshLayout.w with an anonymous e whose c callback calls requestData(true) and whose b callback calls requestData(false). When isRefreshEnabled() is false it calls C(false), and when isLoadMoreEnabled() is false it calls z(false). Logging in onReload2 and in the argument parsing goes through com.microsoft.clarity.rt.a.f(logTag).a(...), and P0 takes a com.microsoft.clarity.f8.a. None of these names shows intent. Elsewhere in the project, requestData(true) restarts from the first page and false appends the next one, so c is the refresh path and b is load-more.

I will move to SmartRefreshLayout's named API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh calls requestData(true) and whose onLoadMore calls requestData(false). The switches become setEnableRefresh(false) and setEnableLoadMore(false), and the parameter type becomes RefreshLayout. Logging moves to Timber with the same tag and messages. P0 takes the jess.arms AppComponent. I match each piece by what its guard or caller means, not by its letter, because the letters are not used the same way across list fragments. In CommonListFragment, z is paired with isRefreshEnabled(). In BaseListNoTitleBarFragment, a comment calls b the refresh path. So isRefreshEnabled() must drive setEnableRefresh and isLoadMoreEnabled() must drive setEnableLoadMore. Keeping the old letters as simple aliases would carry that confusion forward.

The same rewrite is needed in CommonListFragment, ContractAssetFlowFragment, BaseListNoTitleBarFragment and the activities that override B2/P0. Their imports and finishRefresh/finishLoadMore calls should change together so everything still compiles against one set of types. A test should pin down three things. A pull triggers requestData(true) and a load-more triggers requestData(false). Turning refresh off leaves load-more working, and the reverse. onReload2 still ends in refreshData().